In BasicHistoricalDataPanel, the historical data table's selection mode is set with a bare integer literal and a comment explaining that 0 means single selection. This is hard to read and easy to break. The call should state its intent directly, and behaviour should stay the same.

When the panel builds its HistoricalDataTable over a TableSorter and a HistoricalDataTableModel, it calls setSelectionMode(0). A comment above the call explains that 0 is ListSelectionModel.SINGLE_SELECTION. The code works, but it depends on a magic number and on a comment that can drift from the code. A reader has to trust the comment or look up the constant's value.

The clean fix is to pass ListSelectionModel.SINGLE_SELECTION itself and drop the comment, since the constant explains itself. That needs a javax.swing.ListSelectionModel import, placed alphabetically with the other javax.swing imports. Behaviour stays the same because the constant's value is 0, so users still select one row at a time. No test really needs to change. At most, a check could confirm that the table's selection mode equals ListSelectionModel.SINGLE_SELECTION. Other literal selection modes elsewhere in the project probably deserve a look, but I'm limiting this change to this panel.